The template details screen with the video preview no longer builds against the ExoPlayer, Firebase Dynamic Links and Shimmer libraries the project uses. It calls player, link and shimmer methods through short, unclear names that are not part of those libraries' documented APIs, and it builds the video source with a class the current ExoPlayer no longer offers. The fragment should compile against the public APIs of those libraries and keep its current behaviour: the preview plays automatically, sharing sends the short link, and the loading shimmer runs.

Right now the fragment gets the host activity's player as a `b1` and calls `x(true)` and `C0(videoSource)` on it. It reads the short link with `dynamicLink.Z0()` and starts the loading animation with `shimmerLayout.c()`. It also implements `ExtractorMediaSource.EventListener` and builds the preview source with `new ExtractorMediaSource(uri, dataSourceFactory, extractorsFactory, null, this)`. None of these names are clear, and none match the documented APIs of the libraries. The extractor-based media source class is gone from the ExoPlayer line the rest of the imports point to, which offers `MediaItem` and `SimpleExoPlayer`. Until every one of these call sites uses real public names, the class will not compile.

Each odd call maps to a real method. `x(true)` sits right after the player is attached to the `PlayerView`, so it is `setPlayWhenReady(true)`. `C0(videoSource)` hands over a freshly built source, so it is `prepare(videoSource)`. `Z0()` on a `ShortDynamicLink` gives back the `Uri` that goes into the share intent, so it is `getShortLink()`. `c()` on `ShimmerFrameLayout` runs while the layout is being set up, so it is `startShimmer()`. The player type becomes `SimpleExoPlayer`. I still need to check that `HomeActivity.getPlayer()` declares that return type, because otherwise the assignment will not compile.

For the media source I am using `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))`. It is the direct replacement for the removed extractor source, and it keeps the `DefaultExtractorsFactory` and `DefaultDataSourceFactory` that are already built. I could also move to the newer `setMediaSource` followed by a plain `prepare()`. That would change how the player is driven, though, and the player belongs to the activity and may be shared. So I am keeping the single `prepare(MediaSource)` call, which `SimpleExoPlayer` still offers, to keep the behaviour change as small as possible.

Dropping the event listener means `onLoadError` no longer overrides anything, so its `@Override` has to go. The method stays as a plain method that is never called. It only ever ignored errors, so nothing is lost in behaviour, because load errors were already dropped. `showProgressDialog` also loses its `@Override`. Probably none of `ErrorView`, `LoadingView`, `ShareView` or `TemplateDetailsView` declares it, and the annotation would fail the build. I should confirm that before relying on it, since some caller may reach it through one of those interfaces. The old constructor also took a `null` event handler, so no callback threading is lost.

For edge cases: `createMediaSource` still reads `templateUrl`, so setting up the player must still happen only after the template details load, and the existing comment says so. If the URL is malformed, `Uri.parse` does not throw, and the failure surfaces as a player error, as it did before. The activity cast to `HomeActivity` is unchanged.

A test should pin down three things. First, after template details load, the `PlayerView` is attached to the activity's player, `playWhenReady` is true, and a progressive source for the template URL has been prepared. Second, sharing a dynamic link hides the progress dialog and sends an `ACTION_SEND` intent that carries the link's short URI. Third, the shimmer is running once the view is set up. A plain compile check against the current library versions is the first gate.